When the installer jar is started from a folder whose path contains characters that a URL escapes, such as a space ("a b"), it cannot locate its own jar file. Extraction of the bundle and framework then fails. Users often keep downloads in folders with spaces in their names, so the installer should find itself and extract correctly wherever it is placed.

Uncompressor finds its own jar from the URL of the StartInstall class resource. For jar:file:/x/a%20b.jar!/hu/.../StartInstall.class, getFile() gives file:/x/a%20b.jar!/hu/..., and I wrap that in a URL. Then I take getPath() and strip jarsep plus SICLAZZ. getPath() leaves the percent escapes in place, so the result is /x/a%20b.jar. That name matches no file, f.isFile() is false, and jarfile stays null. The fix is to go through fileUrl.toURI().getPath(), which decodes the path to /x/a b.jar. Doing that is better than hand-replacing "%20", because it handles every escaped character. toURI throws URISyntaxException, so I catch it next to MalformedURLException and print the stack trace, the same way the existing handler does. jarfile then stays null as before.

The integration test should copy the built jar into a directory named "a b". It should load Uncompressor through its own URLClassLoader with a null parent and invoke main. Then it should check that the installer plugin and the osgi jar appear under StartInstall.temppath, matching the bundled bytes.